The show screen's Trakt rating handler no longer fits the rest of the detail code. It takes the old Rating2 type, uses old binding view names and imports RatingBinder from the old location. It should take a possibly missing rating and bind against the current views, so the show screen builds and shows an empty Trakt rating cleanly.

Right now ShowTraktRatingHandler is a (RatingLoader.Rating2) -> Unit. It passes layoutTraktRating, traktRating and traktVotes, plus the non-null rating and votes, to RatingBinder from the rating package. The view model's rating LiveData probably now carries RatingLoader.Rating?, and the layout views are now named traktRatingLayout, traktRatingText and traktVotesText. So the handler no longer matches what it is handed or what it binds. EpisodeTraktRatingHandler has the same problem, and I'll fix both the same way.

I'm changing the function type to (RatingLoader.Rating?) -> Unit and reading ratings?.rating and ratings?.votes instead of adding an early return. That leaves the null case to bindRating, the same helper that already handles missing TMDB and TVDB values. I need to check that bindRating, which I'm now importing from app.picker under the RatingBinder alias, accepts nullable values and hides the layout when they are missing. A test should pin down two cases: null input hides the Trakt block, and a real rating fills both text views.